The preview code that replays Iron's Spellbooks particle packets is hard to follow. The two lookup tables, one for packets that carry a single position and one for packets that carry two, are named ONE and TWO. A reader has to trace how each is used to see what it means. Sibling preview classes have the same trouble, with names like mage, magic, magicData, and minZ and maxZ used for on-screen X bounds. I want these identifiers renamed so they say what they hold. Behaviour must not change: the same packets stay supported and the same client handlers get called.

Today the particle preview class keeps two maps from a packet's simple name to a method name on ClientSpellCastHelper. ONE maps five packets such as HealParticlesPacket to handlers that take one Vec3. TWO maps three packets such as TeleportParticlesPacket to handlers that take two Vec3s. supported() checks both maps plus the two special cases, FieryExplosionParticlesPacket and ShockwaveParticlesPacket. The dispatch code reads a center vector and, for two-position packets, an origin vector. It returns early if the buffer still has bytes left, then invokes the handler by reflection. The only problem is the names: ONE and TWO describe a count, not what the maps are for.

I'll rename them SINGLE_POSITION_HANDLERS and TWO_POSITION_HANDLERS. That says both that the values are handler method names and how many Vec3 arguments each handler takes. I thought about merging the two maps into one map keyed to an arity, but that changes structure for no gain. The separate maps already match the two getMethod signatures, so a plain rename keeps the reflective calls easy to check. Every reference has to move together: the supported() check, the containsKey branches and the two get calls in the dispatch. Nothing outside this class should refer to these private fields. The same cleanup goes into the other preview files. In PreviewSpellVisuals, mage and magic become magicDataClass and magicData where they hold MagicData, and syncedDataClass and syncedData where they hold the synced data. In MageBridge, the cached Method field becomes getPlayerMagicData. In the camera-fitting code, minZ and maxZ become minScreenX and maxScreenX, since they hold projected screen-X values.

This is a rename only, so the test is that behaviour stays the same. supported() should return the same results for every listed packet name and false for unknown ones. The single- and two-position packets should still reach the same ClientSpellCastHelper methods with the same arguments. A buffer with leftover bytes should still be ignored.